The quick-buy confirmation screen's view model cannot place an order. When the user taps Confirm, nothing checks out the chosen payment channel for the selected pair and amount. The screen also has no way to report its back, terms-checkbox and confirm taps to analytics. The screen needs a working Confirm that submits the order and reports its result through the existing order state. It also needs those three events, each carrying the last price and the payment channel, so the direct-buy funnel can be measured.

The view model already holds what an order needs: `currentPair`, `price`, `total`, the picked channel in `selectedPair`, an `orderState` LiveData and a `repository` that can `checkout`. Nothing ties them together for the confirmation screen, so Confirm has nothing to call. I'll add a submit function that returns early when `selectedPair` is null, so no request goes out without a channel. Otherwise it resets `orderState` to `ApiResult.Empty()` and sends a `QuickBuyRequest` with the pair stripped of its underscore, `price.toInt()` as the amount and the channel id. The response goes through `QuickBuyOrderCallback(this)` rather than a coroutine, which probably matches how the other repository calls here report back. I should check that the callback writes into `orderState`. I also want to confirm that the backend expects the pair without underscores and an integer amount, since `toInt()` truncates any fraction.

For analytics I'll give the screen three named functions for back, terms and confirm, all routed through one private helper. That helper calls `AnalyticsManager.sendEvent` with `total` as the last price and the channel id, or an empty string when none is picked. The confirmation screen's calls still need a look. A test should pin down three things: with no channel, no checkout happens and `orderState` stays untouched; with a channel, the request carries the underscore-free pair, the truncated amount and the channel code; and each tracking call sends its event name with both parameters.